Colour values in the dialog composable are still held in the opaque wrapper type m4.t_2, and its raw long is read straight through the `.a` field. The rest of the codebase is moving to the standard Compose `androidx.compose.ui.graphics.Color` type. So this dialog, like the other colour sites, needs to use that type when it stores the resolved title and message colour overrides. Dialog behaviour must not change: titles and messages with no override still use the theme defaults, and explicit colour types still resolve through colorForType.

In the dialog composable, the title and message colour overrides are each kept in a nullable local typed as m4.t_2. When the colour type is 0, the title local gets its value in a branch that still needs a look, and the message local keeps its null initializer. Any other type calls colorForType inside its own replace group, wraps the resulting long with `new m4.t_2(color)`, and later reads it back through `.a`. Those longs go on to DialogDefaults.colors. The only real problem is the type. It ties this code to an opaque wrapper and to its field layout, while the surrounding code is being moved onto the Compose Color type.

I retype both locals to `androidx.compose.ui.graphics.Color`. I construct values through `app.drawing.ColorCalls.box` and read them back through `ColorCalls.unbox`. The code does suggest another route, keeping the constructor-and-field pattern under the new type name. But Color is an inline value class, and Java can't reliably call its constructor or read its packed value. Going through ColorCalls keeps that detail in one place. Other files use the same calls for the same job: SuppliedValueProvider, LayoutUtils, ReaderComposables and StreamingControlItem. BlastContent, BlockScreens and ComposeContentLambda use `ColorCalls.transparent()` where `t_2.h` used to appear.

The null handling has to stay exactly as it is. messageColorValue still starts as null, so colour type 0 leaves it null and the message falls back to the theme's tertiary text colour. The title keeps its own null-or-override choice. unbox is only called on the branches that hold a boxed value, so there is no new path that unboxes a null. The group keys and the start/end pairing around colorForType don't change, so composition group structure is the same.

Other code that still expects m4.t_2 would break, such as the ContextMenuColors data class and the CompositionLocal consumers, and those are being converted alongside this. A test should check several things. Colour types 0 for the title and message give the theme defaults. Non-zero types give the exact long from colorForType on both title and message. Values that go through box and unbox come back bit-for-bit identical.